In FaceProcessor, the field that holds the FaceCropper is named maskRenderer, but it only crops faces and renders no mask. The misleading name makes cropFace harder to follow next to the other mask-related fields. It should carry a name that matches what it holds.

FaceProcessor keeps a lazily created FaceCropper in a field called maskRenderer. cropFace creates it from landmarkDetector on first use and then calls cropFace on it with the bitmap and callback. The name suggests mask rendering, which sits badly beside fields that really are about masks, like oldMask, maskWarper and maskMorpher. A reader could easily assume the field draws the old-age mask. Renaming it to faceCropper makes the type, the field and the method all say the same thing.

This is a pure rename. The null check, the construction with landmarkDetector and the delegation all stay as they are. The field is private, so no other class can refer to it, but I still need to update every use inside this file so nothing refers to the old name. I'm also fixing similar misleading local names in other files in the same pass. No behaviour changes, so compiling cleanly is the main check. An existing crop test, if there is one, should still pass unchanged.